The exercise detail and toolkit screens show hardcoded English text on their buttons: "Back", "Begin", "Share", and "Add to goal" / "Remove from goal". These labels ignore the device locale, so users running the app in another language see English mixed into otherwise translated screens. These buttons should take their text from the app's localized string resources, like the rest of the UI, so that translations apply. The same clean-up is going on across other screens, such as exercise selection, guide details and instructions. Labels should stay the same in English, and behaviour should not change.

In this file the exercise detail composable builds its buttons with literal strings. "Back" appears only when `state.navigationIcon` is non-null. "Begin" sits on the begin-session button. The goal toggle switches between "Remove from goal" and "Add to goal" based on `state.isAdded`, and only shows when `viewData.isAddToFavoritesVisible` is true. "Share" is on the share button. The toolkit composable also has a literal "Back" on its `ToolkitReset` button. Titles, subtitles and the schedule label already resolve through `resolve(context)`, so only these fixed button labels miss localization.

The file already has a `context` and uses `resolve(context)` for text that comes from state. For static labels, though, `stringResource` inside the composable is the idiomatic choice, and the sibling screens are being converted the same way. I'll import `androidx.compose.ui.res.stringResource` and `com.zalvara.reverihealth.R`. I'll reuse the shared keys `btn_back`, `btn_begin` and `btn_share` that other screens reference, and use `exercise_detail_add_to_goal` and `exercise_detail_remove_from_goal` for the toggle. Those two keys probably need to be defined in the app module's strings resources, with English values matching today's text, so I still need to check that. The toggle stays a plain if/else with a `stringResource` call in each branch. That is fine in composition, because the branch reruns when `isAdded` changes.

Nothing else changes: the visibility conditions, the actions sent to `onAction` / `viewModel.onAction`, and the test tags stay exactly as they are. A UI test on the "exercise_detail" tag should check that Back is shown only with a navigation icon and that the goal button text flips when `isAdded` changes. A test on the "toolkit" tag should find the Back label. Running those tests under a non-English locale would confirm the labels really come from resources.